Every screen that calls the portal carries its own private copy of the same response-handling routine. It checks the HTTP status, reads the success flag, shows the last error or notice and signs the user out on the session-expired code. The recharge screen and the visit-report form each have one, and the copies already differ in what they return. The handling of portal answers and expired sessions should live in one place. Each screen should then take what it needs from the returned data, so the behaviour stays consistent and a fix made once applies everywhere.

In RecargaActivity, a private respuesta(response, titulo) treats a non-successful HTTP response as the generic error alert. It parses the body and returns RETURN.PARAMS when success is "true". Otherwise it takes the last entry of MSGS.ERRORES, or MSGS.AVISOS if there is no ERRORES. It compares that entry's CODIGO with the session-expired code. On a match it shows an alert whose callback calls Funciones.cerrarSesion; otherwise it shows a plain alert. FormVisitasReporteActivity has its own near-copy with a different contract: it returns PARAMS, or RETURN when PARAMS is absent, and it takes no title. The two copies have drifted, which is the real problem.

I'm moving the logic into Funciones as a static respuesta(context, dialogos, response, titulo). Funciones already holds cerrarSesion, so the callback can call it directly. The shared helper can't pick between PARAMS and RETURN the way the visit form's copy did. So it returns RETURN and leaves the unwrapping to each caller. That gives every call site an explicit contract instead of a guess hidden in the helper. The alternatives would be a shared base activity or two helper variants. A static helper that takes a Context and a Dialogs is lighter and matches how Funciones is already used. The generic-error strings come from context.getString instead of getResources().

In this file, the amounts call now reads PARAMS.MONTOS from the returned object. The recharge call reassigns obj to its PARAMS before reading DESTINO and MONTO for RecargaExitosaActivity. Both call sites keep their own titles, msn_alert_error and msn_error_title_venta_cancelada. With the private method gone, the AlertCallback import goes too.

In the visit form, the points-of-sale call has to unwrap PARAMS itself. It must also keep the case where REGISTROS is an empty string, checking it before calling getJSONObject on it. The report call used to re-parse the body to forward RETURN. It can now pass the returned object's string straight to ResultadoReporteVisitasActivity, which keeps the same content. Any other screens with their own copy probably need the same migration, and that still needs a look. One edge case: the old visit-form fallback to RETURN when there is no PARAMS disappears. Callers that call getJSONObject("PARAMS") will throw a JSONException if a successful answer lacks it, and that lands in the existing catch blocks.

A test should feed the helper four kinds of response: a non-2xx response, a successful body, a failure with only AVISOS, and a failure whose last ERRORES entry carries the session-expired code. It should assert the returned RETURN object, the alert title and message used, and that cerrarSesion runs only through the callback. On the recharge screen, a test should confirm MONTOS and the success extras are read from under PARAMS.